The negative-path tests for the merchant-scoped queries use "1" as a merchant ID that should not exist. Against a database that really does hold merchant 1, for example seeded or shared data, queryRelCompany and queryRelCompanyInfo no longer return their "not found" codes (125022 and 125027) and the tests fail. The unknown-ID checks need to hold no matter what data is already present.

Right now the RelCompanyJobsTest cases post merchantId "1" and expect respCode 125022 from queryRelCompany, and 125027 from queryRelCompanyInfo for an existing companyId. They assume no merchant with id 1 exists. Real merchant ids are probably positive and generated, so 1 is one of the likeliest values to collide with existing rows. When it does, the test is checking data it never set up. A negative id such as "-1" should never match a generated key, so I'll use that. Creating a merchant and deleting it again would be heavier and still fragile.

The same assumption shows up in the tests for updateMerchant, queryDetailMerchant, queryOrgList and the org creation helpers, so those switch to negative ids too. That keeps the sentinel the same everywhere. In this file the tests should still pin down the exact respCodes, 125022 and 125027, only now for an id that cannot exist. The positive assertions stay as they are.